In the shop-selection branch of the shopping cart adapter, the counter of goods whose state is not "3" is called `sd`, which says nothing about what it counts. Give it a name that makes the check readable. Behaviour must stay exactly as it is.

When a shop is not selected (its `getShopsel()` is not 1), the code walks that shop's goods in `shoplists.get(position)`. It counts every good whose `getState()` is not "3". If the count equals the list size, meaning no good is in state "3", it shows `shop_cart_no` outside edit mode and `select_invalid` in edit mode. The counter is named `sd`, which hides what the comparison means. I rename it to `invalidnum`, since in this adapter those goods lead to the invalid icon. I also update the explanatory comment so it uses the new name.

A plain rename is the smallest change and leaves the loop, the "3" comparison and both icon paths untouched. The same cryptic name may be used in other adapters, so those probably deserve a look, but this file only needs the local variable and its three uses changed. No test should change result. A check that a shop with all goods outside state "3" still gets the no/invalid icon would confirm that.